The contact list adapter exposes its three group labels as public fields with cryptic abbreviations, AC, ONF and OFF. Anyone reading the adapter, or a test that checks the group headers such as "Online (3)", has to work out what each one means, and ONF in particular reads like a typo. I want these labels to have plain, self-describing names, so the adapter and its callers read clearly. The strings shown to users and the header behaviour should stay exactly as they are.

The ContactAdapter constructor loads three strings from resources: contact_active_chat, contact_online and contact_offline. It keeps them in the public final fields AC, ONF and OFF and seeds groupNames with them. Then notifyDataChanged, inside a synchronized block, rebuilds each header as the bare label plus " (n)", where n comes from the chats, online and offline collections in MChatApp. The behaviour is fine. The problem is only the field names: AC, ONF and OFF tell a reader nothing, and only the two comments above ONF and OFF explain them.

I am renaming the fields to ACTIVE_CHATS, ONLINE and OFFLINE. The upper-case style matches the existing constant-like convention, and the new names line up with the resource keys and with the headers users see. I could also make them private and add getters, but the test reads them directly to build the expected headers. A plain rename keeps the change small and keeps access and finality exactly as they are. The resource lookups, the groupNames order and the " (n)" format stay untouched.

Because the fields are public, every outside reference has to change with them. MainTest uses adapter.AC, ONF and OFF in its assertions and in the wait for Boris's logout, so it must switch to the new names. Other callers probably exist and still need a search. While I am here, I am also tidying similar unclear local names elsewhere, such as bimap, e2, count2 and ww/hh. The tests should still confirm the headers "label (0)", "(1)" and "(2)" and the move to "(3)" offline after logout, which shows the behaviour has not changed.